In RequestLogMessage.invoke, the mode and label values are copied into locals with unclear names (i and str). This makes the two logging branches harder to read. The code should say what each value is, and the log text it builds must stay exactly the same.

Right now invoke copies this.mode into i and this.label into str, then switches on i. In case 0 it builds a "Response for … with UUID …" message through MessageFormatter.concat. The default branch builds a "Request for … with UUID …" string that ends with the curl rendering from HttpClientKt.requestAsCurlCommand. The name str tells a reader nothing, and the i local exists only to feed the switch. I want to rename str to label, since that is the field it copies, and switch on this.mode directly. The mode field is probably set once per instance, so reading it in place keeps the same behaviour. I will keep the httpRequest local because both branches use it several times.

This is a rename plus reading this.mode directly in the switch instead of through i. Both branches keep the same string pieces and the same argument order, so the output text stays the same. The label local now shares its name with the field, but every use in the method means the same value, so that is fine. Nothing outside this method needs to change. An existing test, or a quick new one, should check both mode 0 and another mode and assert that the full message text still matches.